In the scene fragment's view setup, the container for the small secondary GL surface is held in a local named just `linearLayout`. That name says nothing about what the view is, so the show/hide logic around the optional small scene is harder to read than it should be. The local should say that it is the small layout, with no change in behaviour.

Right now the view setup looks up `R.id.LayoutPeque`, stores it in `linearLayout`, and then sets it to `View.VISIBLE` or `View.GONE`. The choice depends on whether `ViewUtils.isNotEmpty(this.smallSceneName)` holds. The same view is handled in the layout visibility updater, where the generic names `linearLayout`, `linearLayout2` and `linearLayout3` are also being replaced with names that say what each view is. I'm going with `smallLayout` for the `LayoutPeque` container in this file too, so a reader sees the same name for the same view in both places. The other option, a comment next to the generic name, would not carry over to where the variable is used further down.

This is only a rename of a local. The lookup, the condition, the visibility values and the small-surface setup inside the branch stay exactly as they are. I need to rename every use in the method, meaning the declaration and both `setVisibility` calls, or it won't compile. No behaviour changes, so no new test is needed; it's enough that the build passes and that the small layout still shows only when a small scene name is set.